In OTVSSMHttpMediaDrmCallback, the private helper that executeKeyRequest calls after SSM setup succeeds is named as if it adds the key request to a timeline. It actually fetches the licence, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today executeKeyRequest waits up to 60 seconds for SSM setup. If setup succeeds and mSessionToken is not empty, it hands the request to addKeyRequestToTimeline. Otherwise it logs a warning and, if no error has been recorded, goes down the empty-response path. The helper picks a URL, using the request's licence server URL when that is not empty and falling back to the default when it is, and then performs the request. Nothing about it involves a timeline, so the name is probably left over from an earlier idea and makes the call site harder to read.

I'll rename it to requestLicense and leave the signature alone: the same KeyRequest parameter, the byte array return and the MediaDrmCallbackException it throws. Because the method is private, its callers can only be in this class, so I only need to check for other uses here. The one call in executeKeyRequest is the obvious one to update. Behaviour stays identical, so existing tests for the key-request path should pass unchanged. They should still cover both the URL-from-request case and the fallback to the default URL.